The hand-written input adapters look up custom scalar adapters in inconsistent ways. Some call an opaque `e<Any>` accessor, others call `responseAdapterFor<Any>`. The decimal, date and URL lookups should all go through `responseAdapterFor` with a `String` type. This makes the adapters readable and consistent, and keeps their value types accurate.

In this adapter, `co2Emission` and `firstRegistrationDate` are written through `customScalarAdapters.e<Any>(...)`. The name `e` is unclear and is probably not a stable public accessor. Several sibling adapters do the same, including ServiceBookAdapter and ImageAdapter. Others already use `responseAdapterFor<Any>`. I want a single form across all of them: `responseAdapterFor<String>`. These decimal, date and URL scalars probably surface as strings in the models, so typing the adapter as `String` says so and keeps the adapter chain typed. The chain keeps `.nullable().present()` so that `Optional` values are written as before. The other option would be to keep `Any`, but that hides type mismatches. I also want to drop the `CustomScalarReader.read` cast in VehicleConditionMoneyAdapter. With typed adapters, reads and writes use the same adapter.

The lookup still depends at run time on `DecimalTypes.DECIMAL` and `DateTypes.DATE` being registered, and I keep the comments that say so. Making the type argument `String` means the Kotlin compiler checks the field types at each call. Any field that is not `String`-typed will need a look. A test should serialize an input with both fields present and check that they round-trip. It should also check that absent optionals are omitted.